The city-list code in Shift_city is hard to read. `buildCityList` collects cities into a list named `c`, and `toPinyin` works through variables such as `t0`, `t1`, `t3`, `t4`, `str2` and `e1`. Its comment also refers to something called "a.a.a.f.a", which matches nothing a reader can find. Anyone maintaining the city picker's letter indexing has to decode all of this first. I want these methods to read clearly, with meaningful names and a comment that names the real pinyin call. The city list, its letters and every pinyin result must stay exactly as they are now.

`toPinyin` turns a string into a letter key. It walks the string's characters. Any character whose value is above 128 is passed to `PinyinHelper.toHanyuPinyinStringArray` with a lowercase, tone-free `HanyuPinyinOutputFormat`, and only the first character of the first result is kept. If that call throws `BadHanyuPinyinOutputFormatCombination`, the stack trace is printed and the character is dropped. Every other character, including 128 itself since the test is strictly greater than, is appended unchanged. `buildCityList` builds a `CityModel` for each entry in `cityData`, sets its letter (with "#" used for entries meant for the list bottom) and returns the list. Both methods work correctly. The only trouble is that names like `t1`, `t3` and `t4`, and a comment naming "a.a.a.f.a", make the logic harder to follow than it needs to be.

I plan to rename within each method and leave the control flow alone. In `toPinyin` the names become `chars`, `format`, `result`, `length` and `pinyin`, and the caught exception becomes `e`. In `buildCityList` the list becomes `cityList`. I am also fixing the comment so it names `PinyinHelper.toHanyuPinyinStringArray` directly. While I am here, I also drop the separate null initialisation of the char array and assign it at its declaration. I considered reworking the string concatenation or the exception handling, but that would change behaviour or at least widen what reviewers have to check. A pure rename keeps the change easy to verify.

Every name involved is local to its method and `toPinyin` is private, so callers need no changes. I still need to check that no other code relies on these locals by name. Since no other files are changing alongside this one, none of them can expect a different signature.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that a Chinese city name yields the lowercase first letters of its syllables, that ASCII letters and digits come through unchanged, and that mixed strings keep their order. It should also confirm that `buildCityList` returns one model per `cityData` entry, with the same letters as before.